The reference option dialog opens away from the editor it belongs to: it is pushed down and right by the editor's offset inside its parent. It also seems to show the preference link area even when no location preference panel is configured. It should open aligned with the editor and show the link only when there is a preference to open.

In show(), I take fEditor.getComponent().getLocation(), which is the component's position relative to its parent. Then I pass it to SwingUtilities.convertPointToScreen with the component itself as the reference. That applies the component's own offset twice, so the dialog lands lower and further right than the editor. Converting Point(0, 0) from the component's coordinate space gives the editor's real top-left corner on screen. This is simpler than converting getLocation() through the parent. The pack-then-ensureOnScreen step that follows should still keep the dialog visible near screen edges.

The link row is added whenever preferenceLinkPanel is non-null. That panel is probably built even when no preference target exists, so the test does not capture intent. I'll gate the row on fLocationPreferencePanelName != null instead. I still need to confirm that preferenceLinkPanel is always created when that name is set, so a null is never added. Tests should check that the dialog's screen location matches the editor's on-screen origin for a nested component, and that the link row appears only when a panel name is given.